The status test in ExoSignerAppletTest repeats the same long assertion twice, once for the signing image and once for the ok image. That makes it hard to read and easy to get out of step. I want the check to read as a single, clear statement of which image the status label should show, with the same behaviour as now.

In statusShowsSigningThenSuccess the test checks the status label twice. Each check reads a resource image with ImageIO, takes the colour at its middle through the existing middle helper, and compares it with the middle of the label's ImageIcon image. The two assertions differ only in the resource path, "/images/signing.jpg" or "/images/ok.jpg". I will pull that comparison into a private static helper that takes the image path and the JLabel and has a short doc comment. The test body then states the intent directly.

Because the helper is static, it cannot call getClass(). It has to load the resource through ExoSignerAppletTest.class.getResource instead. That resolves the same absolute paths, so behaviour does not change. The helper declares throws Exception, which covers the IOException from ImageIO.read. The invokeAndWait flush between sign and the second check stays where it is. No new test is needed; the existing one still pins down signing first, then ok.